Choosing a pharmacy can crash when the DoseSpot pharmacy request fails with an error body that is empty, missing or not valid JSON. A bad error response should not take down the screen; the app should carry on. The stored-id retry on a "denied" error should still work when the body parses.

Right now, on an error response `ChoosePharmacyViewModel` reads the error body with `gson.fromJson(response.errorBody()!!.charStream(), APIError::class.java)` and then calls `error!!.toString()`. Three things can throw here. Gson throws on a body that is malformed or not JSON, such as an HTML error page. `errorBody()!!` throws when there is no body. `fromJson` returns null for an empty body, and then `error!!` throws. Nothing catches these, so the callback probably crashes the app.

I'll wrap the whole parse, including the `errorBody()!!` access, in `runCatching { … }.getOrNull()` and drop the `!!` on `error`. I prefer this to a try/catch around the whole branch because it keeps the fallback narrow. When parsing fails, `error.toString()` on a null value gives "null". That doesn't contain "denied", so no reload happens, and that is the sensible default. The DoseSpot profile view model also parses `APIError` from the error body with Gson and gets the same guard.

Tests should cover three cases. A non-JSON error body must not crash and must not call `getDefaultPharmacyListApi`. An empty body must behave the same way. A valid `APIError` containing "denied", with a stored id that differs from `dosepotId`, must still trigger the reload.